Our generated Moshi adapters, including the one for SummarizedStatusItem and its siblings for Column, Header, StepList and SellerCurrentStepResponse, call the JSON reader, writer, Util and Types helpers through short, unclear names such as b, l, N, Y, a0, e, c, w, n and Util.c. These do not match the library's public API, so the adapters are hard to read and review and probably fail to build against a normal Moshi dependency. They should use the library's documented method and constant names, with parsing and serialization behaving exactly as they do now.

In SummarizedStatusItemJsonAdapter, fromJson opens an object, loops while more names remain, and matches each name against options. On -1 it skips both name and value. Then it closes the object. The mask i starts at -1 and has one bit per field. When it equals -8, all three keys were seen and the plain constructor is used. Otherwise it reflectively finds the defaults constructor, whose parameters end with an Int and the default-constructor marker. toJson writes the count, label and status keys with their adapters inside an object. The logic is sound. The problem is that every library call uses a name I can't tie to the public Moshi API, so the file can't be checked against it.

I'll map each call by what the code around it clearly means. Opening and closing the reader are beginObject and endObject. The loop test is hasNext and the name match is selectName. The skip pair is skipName then skipValue. On the writer side I'll use beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'll rename only the calls and leave the mask arithmetic, the -8 check and the null-write error message alone. That keeps behavior identical and the change easy to review.

The same renaming goes into ColumnJsonAdapter, StepListJsonAdapter, SellerCurrentStepResponseJsonAdapter and HeaderJsonAdapter. The two list adapters also need Types.newParameterizedType. Other adapters elsewhere probably need a look for the same pattern. Tests should cover a full round trip, input with missing keys so the defaults-constructor path runs, and an unknown key being skipped without upsetting the parse.